Creating an ad controller without a key, or looking one up with a null name, passes that null straight into the shared controller map. Destroying a key-less controller, or asking for a null name, should simply do nothing, with no error and no stray entry.

Right now `destroy()` calls `take(adKey)` even when `adKey` is null. Whatever comes back under that key gets re-registered with `registerController(adKey, it)` if it isn't this instance. `Registry.find` likewise forwards a nullable `name` into `AbsVponAdController.take`. A controller built with a null key was never registered. So reaching into the map with null is at best pointless, and at worst it finds or re-inserts a null-keyed entry. If `take` is meant to take a non-null key, these calls are probably where the trouble starts.

I'll guard at the call sites with `?.let`, so a null key or name short-circuits to nothing. This means I don't have to make `take` itself tolerate null. It also keeps the "hand out once" behaviour for real keys unchanged. Inside the let chain the key is already known non-null, so re-registration still uses the same key. A test should check two things: `getAdController(null)` returns null, and `destroy()` on a controller created with a null key completes cleanly.